After signing up, the stored total transfer value is always empty, because the registration response is read with the wrong key. When the response cannot be parsed as JSON, the user gets no feedback at all. The transfer total should be saved correctly, and a parse failure should tell the user that communicating with the server went wrong.

In RegistrationImpl, the parsing of the registration response calls setTotal_transfer with optString("totaodayl_transfer"). That key is almost certainly misspelled. optString quietly returns an empty string for a missing key, so the preference is always set empty and nothing fails. The same typo sits in the login and splash parsing, so all three need the key changed to "total_transfer". Separately, the JSONException handler only prints the stack trace. A malformed body leaves the user staring at a screen with no message.

For the error path, I'll reuse the dialog this class already has and set txtMessage to "Error in communicate with server" before showing it. That matches what I'm adding in LoginImpl, and it avoids a separate Constant.showError path on this screen. I still need to check that txtMessage and dialog are initialised before parsing can throw. A test should feed invalid JSON and assert that the dialog appears with that text. A second test should check that total_transfer from a valid response reaches preferences.